PlayerTypeCallback's conversion of a numeric player-type result depends on the enum's entries accessor. That accessor is probably not available everywhere this class is compiled or run, so the lookup can fail. The value-to-PlayerType lookup should work without it, and unmatched values should still yield UNKNOWN.

Today the callback parses the result string with CastIntegerProtector.parseInt. It then walks PlayerType.getEntries() with an iterator to find the entry whose value matches, and falls back to UNKNOWN if nothing matches. The weak point is getEntries(). It is the Kotlin-style entries accessor on the enum, and it probably depends on a newer Kotlin language or stdlib level than this code can count on. Relying on it is likely to break the build or cause a missing-method failure at runtime.

The standard values() array exists on every Java enum, so I will build the iterator from Arrays.asList(PlayerType.values()). That keeps the existing do-while loop unchanged, including its hasNext exit into UNKNOWN, and it only needs a java.util.Arrays import. I could rewrite the search as a plain for-each over values(), but the smaller swap leaves the matching logic untouched. A test should pin down that known values map to their PlayerType entry and that an unknown number gives UNKNOWN.